Composable content and callback classes in the editor implement opaque function interfaces named w4.e_2 and w4.f_2, with entry methods c and d. A reader cannot tell that these are ordinary two- and three-argument functions, and Kotlin-facing code cannot easily pass or receive them as such. These classes and the parameters that carry them should use the standard Kotlin function types with invoke, so they read clearly and interoperate with normal lambdas. DropdownMenuContent, TextLabel, EditorScreenContent and the RoleColorSection and EditorScreen signatures must stay consistent with one another.

DropdownMenuContent implements w4.f_2 and dispatches on kind inside c(arg1, arg2, arg3). In one branch it remembers a PresenterFunctionReference to EditorViewModel.setRoleColor and hands it to AiSettingsComposables.RoleColorSection as a w4.e_2. Judging by arity, w4.e_2 is a two-argument function type with d and w4.f_2 a three-argument one with c. The unclear names hide that. I am moving everything over to kotlin.jvm.functions.Function2 and Function3 with invoke. Keeping the w4 interfaces and bridging them would mean maintaining two parallel vocabularies.

This only works if I move every piece at once. A call site that still casts to w4.e_2 while RoleColorSection expects Function2 fails to compile. So RoleColorSection, RoleColorPicker and EditorScreen switch their parameter types, and TextLabel, EditorScreenContent, AddStrokePointReference and LongPlusFunction switch their interfaces and method names. TextLabel implements both arities, which is fine because the two invoke overloads differ in parameter count. In DropdownMenuContent I keep the intermediate cast to x4.h_2. I am assuming PresenterFunctionReference, like the other x4.h_2 subclasses, will implement Function2. That still needs checking, or the cast fails at runtime instead of at compile time. Any remaining callers of .c or .d on these objects also need a search.

Behaviour should not change; only the type names and method names do. A test should build DropdownMenuContent for the role-colour kind, invoke it through Function3, and confirm that RoleColorSection receives a Function2 that calls setRoleColor. TextLabel should also be invoked through both arities.